The initials code in the answered-question adapters uses unclear local names, `typemname` and `stringArray`. This makes it hard to see what each value holds. Both adapters should use descriptive names for the user's name and its split parts, with the behaviour left exactly as it is.

When a user name, once trimmed, contains a space, the adapter reads the name from `unAnsweredQuestionGetterSetterArrayList` and splits it on `\\s+`. It then sets `holder.name_text_img` to the upper-cased first character of the first and second parts. A single-word name shows its first character unchanged in case. The locals `typemname` and `stringArray` say nothing about their contents, so I am renaming them `userName` and `nameParts`. I am not reworking the logic, because the request is about readability and any change to behaviour could affect how the initials appear.

The same block appears in `AnsweredAskQuestionListAdapter`, so I am renaming it there too, to keep the two adapters consistent. The untouched quirks stay as they are. A name with leading whitespace probably splits into an empty first part, which makes `charAt(0)` throw. An empty name throws, which is logged in `AnsweredQuestionListAdapter` and absorbed by the outer catch in `AnsweredAskQuestionListAdapter`. This is a pure rename, so the tests only need to confirm that "john smith" still shows "JS" and "alice" still shows "a".